The media error settings classes set their default levels with bare integers such as 3 and 1. A reader cannot tell what each number means without checking MediaErrorSetting, and the comments only say the numbers are "passed through". The defaults should state their level by name so the intent is clear and the classes stay consistent.

In CopyMediaErrorSetting.setDefault, each setErrorMap call pairs a key such as MEDIA_FILE_CANNOT_BE_FOUND or NO_FILE_REQUIRED with a localized message and a trailing integer, 3 or 1. The comment admits the number is just passed along. Move, Archive and Restore follow the same pattern, and Restore also uses a four-argument form. I will swap 3 for ERROR and 1 for OK, and reword the comment so it calls the value a default level. Using the existing named levels is better than adding new local constants or an enum, because the values stay the same and the meaning becomes readable.

Before relying on this, I need to confirm that ERROR really equals 3 and OK equals 1 where they are defined, probably in MediaErrorSetting. If they do not, behaviour changes without anyone noticing. I will make the same change in the sibling classes. A test should check that each key's default level is the same as before.